The math base binding still assumes its first child binding (local field 0) is a ContentFileBinding. That binding type is being replaced across the app by the question-message binding. The field-change path must cast to and accept the new type, or it breaks on change notifications.

Today MathBaseBindingImpl's onFieldChange dispatch casts the object for local field 0 to ContentFileBinding and hands it to localFieldOne. localFieldOne sets bit 0x1 in mDirtyFlags when fieldId is 0. ContentFileBinding is being replaced project-wide: the binding mapper's import now points at FragmentQuestionMessageBindingImpl instead, and QuizContentBinding already switches its field-0 handler the same way. If this class keeps the old cast, it probably stops compiling once the old class is gone. Even if it compiled, a notification from the new binding would fail the cast.

The fix is narrow. I change the cast in case 0 and the parameter type of localFieldOne to FragmentQuestionMessageBindingImpl, and leave the dirty-flag logic alone. Cases 1 and 2 keep their types. I still need to check that whatever registers field 0 in this class now passes the new binding. A test should fire onFieldChange with local field 0 and field id 0 on a FragmentQuestionMessageBindingImpl and check that dirty bit 0x1 gets set without a ClassCastException.